Several screens start background work with scheduler calls that are hard to read: an unclearly named worker-thread scheduler, `Lia.b()`, and a main-thread scheduler, `Gfa.a()`. Anyone reading the smart search fragment, or the similar code elsewhere, has to guess which thread the work runs on and where results come back. The wanted outcome is that these call sites name the standard RxJava IO and Android main-thread schedulers, so the threading can be read at a glance.

The search fragment has two spots that chain `.b(Lia.b()).a(Gfa.a())`. One is in `searchByType`, on a source built with `lfa.a(SearchCallable(...))`. The other is the query search, on a source built with `zfa.b(SearchLoader(this, query))`. From how they are used, `Lia.b()` picks the worker thread the callable runs on and `Gfa.a()` picks the main thread for delivering results. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and swapping the imports to match. The same swap is going into the other listeners, activities and views that use this pattern. Some of them also move to `Single.fromCallable` and spell out `subscribeOn`, `observeOn` and `subscribe`.

In this fragment I am keeping the short method names `.b`, `.a` and `lfa.a` for now. That keeps the change to a scheduler swap. Still, the `zfa` import goes away and `Single` comes in, so the `zfa.b(SearchLoader(...))` call in the query search needs a look. It probably has to become `Single.fromCallable` as well, or it will not resolve. A test should pin down that both search paths run their callable off the main thread. It should also check that the success and error consumers, including the `loadMore` handling, are still called on the main thread.